In the file preview fragment, the permission helper for the download permission is imported under an alias, registerPermissionLauncher, that differs from its real name. This hides what the call actually does. The call should read under the helper's own name so the code is easier to follow and search.

FilePreviewFragment imports PermissionHelpers.requestPermissionWithSettingsDialog under the alias registerPermissionLauncher. It then builds downloadPermissionLauncher through that alias, passing the download rationale string, the fragment, and WRITE_EXTERNAL_STORAGE. The alias suggests only a plain launcher registration. The real helper also brings up a settings dialog, and the name hides that. Searching the project for requestPermissionWithSettingsDialog also skips this call site.

I am dropping the alias and calling the helper by its real name. Renaming the helper itself would touch every caller, and this problem is local to one file, so that is too much. The behaviour stays the same: it is still the same function with the same arguments, still registered at construction. Nothing else should need to change, although I should check that no other code in the file still uses registerPermissionLauncher, or it will stop compiling. A test adds little beyond checking that the file compiles and that the download permission flow still shows its rationale.